When a user is edited offline without changing the password, saving the details also launches an image upload in the background. Offline, that upload should not start at this point. The save should only record the temp user with the image marked pending.

In SaveUserDetailsNoPwdOffline, the offline save calls activity.db.updateUserTemp with the image flags "yes" and "no", which per the comment marks the image as pending. Right after that it starts EditUserAcivity$ImageUploadOffline. On HONEYCOMB and later it runs on THREAD_POOL_EXECUTOR; on older versions it runs with plain execute. Once the upload is started, the session-user check runs. Starting the upload here is probably redundant, or even harmful, because the record is already flagged as pending. Presumably some later sync step handles the pending image. That should be confirmed before this launch is dropped.

I plan to remove the whole version-branched launch rather than adjust only one branch. Both branches start the same task, so the SDK check exists only to support that launch. The Build import may end up unused afterward, and I need to check for that. Whether ImageUploadOffline is still used elsewhere also needs a look. A test should confirm that the offline save stores the pending flags and still updates the session user name when id_correo matches activity.USER_MAIL, with no upload task started.